When a product's category has no matching size or color label group in the label tables, tapping the spec row on the product edit screen should still open the spec screen. Today, for such a category (for example a goods detail with cate_sys_alias_id "17" and std_list items "1711,1721"), the spec screen ends up finishing instead of staying open. The screen should stay up, and any group without labels should simply offer nothing to pick.

In ProductStandardActivity the section adapters are built in a fixed order, size at index 0 and color at index 1. Per the current comment, a group with no matching label leaves its entry null. Both sizeBodyAdapter and colorBodyAdapter are still added to bodyAdapters. The null is probably what trips later code and causes the activity to close when the category isn't in the label tables. Guarding every consumer of bodyAdapters against null would scatter checks everywhere. Instead, I will make sure neither slot is ever null. If an adapter is still null at that point, I will create a ProductStandardBodyAdapter with a GridLayoutHelper(3), an empty LabelItemAliasStd list and an empty title. The section is then empty, shows nothing and offers nothing to pick, and the fixed index order stays intact. I'll update the comment to say this. Code that reads picked items from these adapters probably still needs a look to confirm that an empty list is handled.

The test should follow the real path that ProductMyAdapter uses. It opens ProductDataEditNewActivity with a GOODS_ID extra, answers the goods detail request with a category the tables lack, and waits for the detail to load. It then taps productStandardLL and launches ProductStandardActivity from the next started-for-result intent. The check is that the spec screen is not finishing.